The sign-in screen's state observer still refers to the Kotlin runtime through short, unclear names: k_2, l_2, j_2, a method called q, and a helper k.f.a.a.G0. Nobody can tell from reading it what these are, and the sibling handlers and fragments in the app are being moved onto the standard Kotlin runtime types at the same time. I want this observer expressed in those standard names too, so it reads plainly and agrees with the rest. Sign-in must behave exactly as it does now: the same loading, errors, toast and navigation.

This coroutine renders one SignInScreenState per instance. invokeSuspend first passes $result to k.f.a.a.G0. I read that as the usual check that rethrows a failed result before the body runs, which is what kotlin.ResultKt.throwOnFailure does. The body returns k_2.a, the shared unit value. When a successful event is present, it builds a local LoginHandler that extends j_2, implements l_2 and overrides q. That is the shape of a Kotlin one-argument lambda: Lambda with arity 1, Function1 and invoke. The code's meaning is fine. The unclear aliases are the only problem, so I'll swap each one for its standard counterpart and leave the logic untouched. That covers Unit.INSTANCE in invokeSuspend, in LoginHandler, and in the invoke path that builds a fresh instance and hands it the unit value.

The part that needs care is renaming q to invoke. LoginHandler is handed to successful.handle(...), so ConsumableEvent has to call invoke on a Function1. If it still dispatched through the old interface's q, login navigation would silently stop running. I'll check ConsumableEvent, and anything else that calls these handlers, and move them in step. EventForwarder, AuthNavigationHandler and the ToastReference classes are getting the same treatment. I'm leaving i_2 alone for now, since its e and b checks aren't part of this swap and renaming them would spread the work further.

A test should post a state carrying a successful event. It should confirm that an active account shows the toast and opens the main activity, and that an inactive one navigates to the confirmation destination. It should also confirm the event is handled only once, that invoke returns Unit.INSTANCE, and that a failed $result still throws before any view is touched.